In PhoneLoginFragment, the injected QMUIPopup field is named protocolTip. It is the popup shown when a user taps login without having accepted the user protocol/privacy terms. The name does not make its purpose clear. Rename it to something that says plainly what it is, with no change in behaviour.

PhoneLoginFragment has an injected QMUIPopup stored in protocolTip. The login click handler shows it, anchored to btnUserProtocol, when btnUserProtocol is not selected. The teardown code sets it to null along with rxPermissions before dismissing loadingDialog if that is still showing. The name reads like a tip about a protocol rather than a popup prompting the user to accept the terms. I want the name to say both what the object is and why it exists, so privacyTipPopup fits.

This is only a rename. The click branch, the teardown nulling and the injection all keep the same behaviour. The generated members injector, PhoneLoginFragmentMembersInjector.injectQmuiPopup, assigns the field directly, so it has to use the new name too. I'll also drop the stale comment there that refers to protocolTip. Other references, such as a Dagger module or LoginFragment, probably don't touch this field, but I'll grep to be sure. A test only needs to confirm the popup is still injected and shown when the protocol button is unselected.